The test suite has several copies of the same small helpers. Opening the side drawer by tapping "我的" and waiting for it to slide open is written separately in the main screen, profile and account tests, and the order flow test borrows the main screen's copy through a static import. The second seed rider's phone number is also typed as a literal in some tests and as a private constant in another. The goal is one shared drawer helper and one shared name for that rider, so every test that needs them uses the same definition.

At present MainScreenTest has a static openDrawer(AppHost) that clicks iv_user and then watches for 700. ProfileTest and AccountTest each have their own private openDrawer() that does the same click and watches for 600. OrderFlowTest statically imports the MainScreenTest version. The unbound seed rider "13900139000" is a private UNBOUND_RIDER constant in ProfileTest. MainScreenTest's asOtherRider and WalletTest pass it to loginAs as a bare literal. Every test class already extends AppTest, and AppTest already holds RIDER and the host field.

I'll move UNBOUND_RIDER next to RIDER in AppTest. I'll also put a protected instance openDrawer() there that uses the inherited host field, so it needs no parameter. I prefer that over keeping the static version in MainScreenTest, because that version makes OrderFlowTest depend on another test class for a UI gesture. The three local copies then go, and so does the static import in OrderFlowTest. Callers change from openDrawer(host) to openDrawer(), and the literal numbers change to UNBOUND_RIDER. OrderFlowTest still imports other statics from MainScreenTest, such as assertRequest, numbers and titles, so those imports stay.

The three copies do not all wait for the same time. I'll use 600, the value the profile and account copies use, so MainScreenTest's drawer now waits slightly less. Its drawer test asserts isDrawerOpen right after opening and isDrawerVisible false after the second tap. If 600 turns out to be too short for the slide to settle, those asserts will show it, so I should run that test and the order flow test.